The realtime notification banner looks broken. The amber square on its left is an empty coloured box, and the dismiss button in the corner draws nothing. Users see a blank tile and have to guess where to tap to close the banner. Screen readers get no label for the close control either. The banner should show a white bell on the amber tile and a visible close "X" labelled "Dismiss". The fallback admin phone number shown for a locked account should also be corrected. The banner's API access should match how the other screens now reach the API service.

Today `RealtimeNotificationBanner` renders its leading tile as a 40dp `Surface` with `brandAmber` and an empty content lambda. The `IconButton` that clears `activeBannerNotification` passes `content = {}`. So the tile is a plain block and the button is a 28dp tap target with nothing drawn in it. The click handler itself works. The problem is only that nothing shows what the button does.

The fix is to put an `Icon` inside each slot. On the tile I use `Icons.Default.Notifications` tinted white, padded 8dp so it sits inside the 40dp rounded surface. Its `contentDescription` is null because it is decoration next to the title text. In the dismiss button I use `Icons.Default.Close` tinted `brandCyanLight`, with contentDescription "Dismiss", so accessibility services announce it. That means adding imports for `Icons`, the filled Close and Notifications icons, and material3 `Icon`. I keep the existing slot structure and sizes rather than reworking the layout, so spacing against the `Spacer` and the weighted `Column` stays the same.

The polling loop builds its client with `RetrofitClient(context).apiService`. The shop kitchen orders and deleted bills screens are switching to `getApiService()`, so this call site should move to `getApiService()` as well. Whether the old property stays available on `RetrofitClient` still needs a look. In the 403 branch, the default `parsedPhone` changes to 5550000000. The defaults still apply whenever the error body is not JSON, has no "data" object, or lacks a given key. A test should check that a banner shows both icons, that the close button is found by the "Dismiss" description and clears the banner when clicked, and that a 403 with an unparseable body falls back to the default title, message and phone.